The tab widget has readability problems. It sets its orientation with a bare 0 that needs a comment to explain it as horizontal. The checked-change handler names the parsed tab index `k`. I want the code to say what it means directly, so readers don't have to decode magic values or cryptic names. Behaviour must stay exactly the same.

Right now `initView` calls `setOrientation(0)` with a comment saying that zero means horizontal. The widget extends RadioGroup, which inherits from LinearLayout, so the named `HORIZONTAL` constant is in scope and has that same value. Using the constant lets the code carry the meaning and makes the comment mostly redundant, so I'll trim it to just say the tabs sit in a row. In `onCheckedChanged`, the value parsed from `buttonView.getTag()` goes into a local called `k` and is then handed to `itemChangedListener.onItemChanged`. Renaming it `tag` matches where it comes from.

Both edits are purely cosmetic. The orientation value is unchanged, and the parse still throws on a tag that isn't numeric. The existing comment documents that edge case, so it stays. A test only needs to confirm the tabs still lay out horizontally and that checking a tab still reports its integer tag to the listener.